The banner list is handled as a raw, untyped List. The response listener casts the Gson result to a raw List, and the pager adapter casts each element to String before display. Banner URLs should be typed as strings from parsing through display, without unchecked casts or raw-type warnings.

Today BannerResponseListener parses the "data" array with Gson, using the type from ArrayListStringTypeToken, which is probably a list of String. It then casts the result to a raw List before assigning fragment.banners. That cast, together with the raw List field in BannerPagerAdapter, is why the adapter needs its (String) cast in instantiateItem. The element type is already known at parse time and then gets thrown away. Removing the cast lets Gson's generic fromJson infer the element type from the assignment target. That only compiles cleanly if fragment.banners and the onViewCreated parameter are declared as List<String>, so the fragment probably needs the same change. I'll check that.

This is a type-level cleanup only. Each "data" element must still be a string for Gson, and the "error" check and the order of assigning banners before building the pager stay the same. Once the List import is no longer used I'll drop it. A test should feed a response with string URLs and check that the adapter shows each one in order.